In LiveWallpaperActivity, the method that parses the fetched config string is called parseAppThemesResponse. It is really a general parser that branches on fetchString, such as "LiveWallpaper", so the name misleads readers. It should get a neutral name, with its doc comments and callers kept in sync. Separately, Utils has a constant name with a stray trailing underscore that should be tidied.

Right now LiveWallpaperActivity.parseAppThemesResponse(String response, String fetchString) builds a Gson and, inside a try, picks what to parse by comparing fetchString, for example against "LiveWallpaper". The results are appended to the liveWallpapers list that the adapter was built with. The name ties the method to app themes, yet the live wallpaper path is what this activity uses it for. I'll rename it to parseResponse, which states what it does without committing to one kind of content. I'll also update the field comment on liveWallpapers that refers to it by name. I'm leaving the behaviour alone: the null or bad-JSON handling, the append semantics and the branch on fetchString all stay as they are.

The only caller I know of is LiveWallpaperCompleteListener.onComplete, which calls the method after dismissing pd_progressDialog, so I'll update it in the same pass. I'll still search the project for other references. In Utils, FILE_FOLDER_ICON_ gets its trailing underscore dropped, and anything using the old name needs a look too. A compile is the real check here. A small test could feed "LiveWallpaper" JSON through parseResponse and assert the list grows.